The passport screens use a flag named showFullName that is set when the last name is empty. When it is set, they show only the first name. The name says the opposite of what the flag does, which misleads anyone reading or changing the name display. Rename it so the name matches the behavior, with no change to what users see.

In PassportInformationFragment, showFullName is set to true only when the passport profile's last name is non-null and equals the empty string. Where it is read, true makes tvName show just getFirstName(), and false makes it show the first name, a space and the last name. So the flag really means "first name only", the reverse of its name. A reader could easily "fix" the branch the wrong way. I rename it to showFirstNameOnly rather than inverting the flag and swapping the branches. Inverting would touch more logic for the same result, and a pure rename keeps the behavior identical.

UserActivity has the same field and the same pattern, so it gets the same rename. Other places may copy this flag and probably need a look too. One case stays as it is: a null last name leaves the flag false and shows the literal "null" after the first name. A test should check that an empty last name gives the first name alone and that a non-empty one gives both names.